Several locals in BanglaTranslatorActivity have meaningless or misleading names. In the drawer menu handler they are intent7 and intent1, and the history loaded from preferences is held in ToList, which is capitalised like a type. These make the code hard to read. They should get names that say what they hold, with no change to behaviour, matching the same naming cleanup across the other activities.

In the navigation item switch, the privacy_item case builds an Intent for EuConsentPolicy and calls it intent7. The rate_app_item case builds an ACTION_VIEW intent for the Play Store URL and calls it intent1. The numbers mean nothing, and they suggest a sequence that doesn't exist. Further down, the Gson-decoded history list is called ToList. That reads like a class name and hides that it is the stored history, which may be null on first launch. I'll rename these to privacyIntent, rateIntent and storedHistory. Each is scoped to the switch block or to the loading code, so nothing else refers to them.

I'm keeping this a pure rename. The null check before history.addAll stays exactly as it is, because fromJson returns null for the empty default. Behaviour must not change: the privacy entry still opens EuConsentPolicy, rate still opens the store page, and history still loads. Inside a switch, all case blocks share one scope, so the new names must not collide with a local declared in another case such as share_item. I'll check that when compiling. No new tests are needed beyond confirming it still builds and these menu actions and the history load behave as before.